The network match test always uses the same fixed port, so when two test runs happen at once on one machine, they collide on that port and fail. Each run needs its own port so that parallel or side-by-side runs pass reliably.

Right now twoGamesFightAMatchOverTheLinkRecordItAndAJoinWithNoHostFails sets the net.port system property to the hardcoded 5601. It also passes -Dnet.port=5601 to the NetPeer child process it starts through ProcessBuilder. Any other run, or anything else on the machine holding 5601, breaks the test. I'll have the OS pick the port by opening a java.net.ServerSocket on port 0, reading getLocalPort, and closing the socket in a try-with-resources before the games bind it. Then I'll feed that string to both the system property and the child's -Dnet.port argument, so both sides still agree.

There is a small window between closing the probe socket and the game binding the port, when another process could grab it. That is rare and much better than a fixed number. Since both the parent's property and the child's flag come from the same variable, they cannot drift apart. A fixed alternate number or a random pick would not avoid collisions as well.